The wallpaper grid adapter assumes the root of each cell layout is a specific container, a LinearLayout for the add-image cell and a FrameLayout for the image cell. Reworking either item layout's root would then crash the grid. Cells should render no matter which container the item layouts use.

In the adapter's getView, the last cell is inflated from wallpaper_addimage_item when it has no bitmap (position == totalItemNo-1 and btm == null). Every other cell uses wallpaper_image_item. Each inflate result is cast to a concrete layout class, LinearLayout or FrameLayout. After that, the code only calls findViewById for thumb_image and thumb_image_cover, which works on any View. The casts add nothing and tie the Java code to the XML root tags. If a layout's root element changes, the cast fails at runtime with a ClassCastException.

I could change the casts to match whatever the layouts become, but that keeps the same fragile link. Since view only needs to be a View, I'll assign the inflate result directly and drop the now-unused FrameLayout and LinearLayout imports. I still need to check that both item layouts define the ids looked up afterwards, especially thumb_image_cover in the add-image layout. A test should inflate both branches, the last cell with and without a bitmap and an ordinary cell, and confirm there is no exception and the expected child views are found.